In EventFactory, the branch that converts a first-event model into a Solar event names its local model variables with a stray "1" suffix: seAdImpressionEventModel1, seAttrEventModel1, seAdClickEventModel1 and seOrderEventModel1. No unsuffixed counterpart exists in those blocks, so the suffix suggests a second variable or a copy that isn't there, which makes the conversion harder to read and review. I'd like these locals to have plain, consistent names that match the type they hold. Behaviour must not change: the same constructor arguments and the same create methods.

Each instanceof branch in the first-event conversion does the same thing. It casts seBaseFirstEventModel to the concrete event, builds the matching model (AdImpressionEventModel, AttrEventModel, AdClickEventModel or OrderEventModel) and passes it to createAdImpressionEvent, createAttrEvent, createAdClickEvent or createOrderEvent, assigning the result to solarEvent. Each model sits in a local whose name ends in "1". Within each block that local is the only one of its kind, so the suffix carries no meaning. It is probably left over from an earlier copy-paste, and it makes a reader look for a "seXxxModel" without the suffix that does not exist.

The fix is a pure rename: drop the "1" from each of the four locals and update the uses in each block. I will not restructure the branches, for example into an if/else chain or one shared helper, even though the repeated shape invites it. That would change control flow, since every branch is currently checked independently. It would also mix a behavioural question into what should be a cosmetic edit. The constructor arguments stay exactly as they are, including the null and 0 placeholders and the true flag passed to AdImpressionEventModel. The setCustomProperties call on the attribution model stays too.

The edge case to watch is name collisions. Each new name is declared inside its own if block, so scopes do not overlap with each other. I still need to confirm that nothing in the enclosing method already declares seAdImpressionEventModel, seAttrEventModel, seAdClickEventModel or seOrderEventModel, because Java rejects a local that shadows another local in an enclosing scope. The PurchaseEvent branch and anything after it should also be checked for the same suffix pattern so the naming stays consistent. These are locals, so no other file can reference them and nothing outside the method needs to change.

Existing tests should pass unchanged. If a test covers this path, it should feed one first-event instance of each type (AdImpressionEvent, AppAttributesEventModel, AdClickTrackEvent, OrderEvent) and assert that the resulting solarEvent carries the same fields as before. Those fields include ad network, ad id and revenue; custom properties; ad platform and ad type; and order id, amount, currency and payment channel. Compiling cleanly is the main check for a rename.